The workspace calorie recognition gateway claims it always returns a recognition outcome, but recognition can come back with nothing. The gateway and its callers should treat "no outcome" as a normal result, and the single-photo and before/after-pair paths should line up with what the runtime provides.

Right now `RuntimeWorkspaceCalorieRecognitionGateway` declares a non-null `WorkspaceFoodRecognitionOutcome` for both `resolveSingle` and `resolvePair`. It forwards straight to `runtime.resolveWorkspaceFoodSingle` and `runtime.resolveWorkspaceFoodPair`, and on the pair path it passes only `languageCode` by name. The runtime calls can probably yield no outcome, so the non-null contract is wrong. I make the return type nullable on the `WorkspaceCalorieRecognitionGateway` interface and on the implementation, rather than inventing a placeholder outcome that callers would mistake for a real result.

For the pair call, I pass the arguments in order and fill the two extra slots with explicit nulls instead of relying on defaults. I still need to check that the positions match the runtime's signature. Callers need work too. `WorkspaceCalorieCoordinator` already returns null when an id fails to convert, so a null from recognition fits that path, but its argument names (`before`, `after`, `mealId`, `occurredAt`) must match. Tests should check three things: a null from the runtime comes through as null, `languageCode` is forwarded, and the pair `mealId` is the deterministic UUID built from `pairId`.